Each call site builds NbEventBean with its own inconsistent names for the same tracking fields, such as _eventId, trackType and action for the event type. The flash banner exposure event should use the shared, consistent field names, so tracking data stays uniform and maintainable.

Right now DetailFlashBanner builds its exposure NbEventBean only when jumpUrl is non-empty. It passes _eventId "show", _pageId "img" and _moduleId "detail:flashBanner". It also passes an _exposeContent map with imgUrl, jumpUrl and promotionId, plus _eachLoginId "app-d5237c41" and furtherItemId for the goods id. These underscore-prefixed names don't match what other callers use, and each site names the same concept differently.

Other call sites are being moved to one vocabulary: eventType, targetType, sceneType, scene, extend, code, goodsId and so on. So I'll map this site the same way. _eventId becomes eventType, _pageId becomes sceneType and _moduleId becomes targetType. The map goes to extend, the tracking code goes to code, and the goods id goes to goodsId. The values stay unchanged, including the jumpUrl guard and the map keys. Only the parameter names move, so the payload should be identical.

A test should check that the built bean carries "show", "img", "detail:flashBanner", the three extend entries, "app-d5237c41" and goodsId under these names. It should also check that no bean is built when jumpUrl is null or empty.